All preference access to the shared "MyPrefsFile" store passes a bare 0 as the mode argument. Readers have to know or look up that 0 means private mode. We want the intended mode to be stated plainly at every call site, including the favorite toggle, with no change in behavior.

In the favorite click listener, toggling a favorite flips fragment.isFavorite. It then persists the toggle through Utils.toggleFavorite, passing it the activity's "MyPrefsFile" preferences opened with mode 0, and stores the returned list in TaldelixApplication.favorites. The literal 0 is Android's private mode, so replacing it with Context.MODE_PRIVATE changes nothing at runtime. The file stays the same and the same data is read and written. The gain is readability, and it also stops a wrong mode from being typed in later unnoticed.

This file does not yet import android.content.Context, so I need to add that import. The same bare 0 appears in many other listeners, tasks and SplashActivity, and I'll change those together so the call sites stay consistent. Some of them keep a trailing "0 mode private" comment, which is now redundant and probably worth cleaning up. Because behavior is identical, no new test is needed. A check that a favorite toggle persists and reloads from the same preferences file would confirm it.